The view binding classes for the mission popup and several other layouts refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names do not match the resource class that the Android build generates, so these binding classes do not compile against the app's resources. I want every binding class to resolve its view IDs and layout references through the app's generated resource class, so the project builds. Binding behaviour must stay exactly as it is now: the same lookup order, the same casts, and the same error for a missing view.

`PopupMissionBinding` imports `com.game.hub.center.jit.app.R$id` and `R$layout` and uses them throughout. `bind` walks a fixed chain: cl, ivClose, progressPercent, rProgressBar, tvBonus, tvPercent, tvProgressPercent, tvTitle, tvType. Each step sets the local `int id` and then calls `c_2.l(R$id.x, view)`. What `c_2.l` does internally is unclear from its name, but it is probably a child-by-id lookup. `inflate` passes `R$layout.popup_mission` to the inflater with attach set to false and calls `addView` itself only when `attachToParent` is true.

The cause is how the code names the resource class. The build probably generates a single `R` class with static nested classes `id` and `layout`. In source, those nested classes are written `R.id` and `R.layout`. A `$` name is the nested class's binary name, not something Java source can import. As source, `R$id` would have to be a top-level type of that name, and the generator produces none. So the imports fail, and so does every reference that depends on them. The same problem shows up in `PopupWindowMsgBinding`, `UpgradeBonusInfoItemBinding`, `ViewEmptyBinding` and probably other files in the databinding package, so I need to sweep the whole package.

I'll import `com.game.hub.center.jit.app.R` and qualify every reference as `R.id.x` and `R.layout.x`. An alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and write `id.cl`. That clashes with the local variable these methods already call `id`. Inside `bind`, a simple name `id` resolves to the `int` variable before it resolves to any type, so an expression like `id.cl` would not compile. Renaming the local would avoid the clash but touches more lines for no gain. Fully qualifying through `R` keeps the method bodies otherwise untouched.

Some edge cases need care. The resource names must not be normalised during the rewrite. `ViewEmptyBinding` uses `iv_empty` and `tv_empty` even though its fields are `ivEmpty` and `tvEmpty`. `UpgradeBonusInfoItemBinding` has spellings like `vipLeveImg`. The substitution has to keep each name exactly as it is. The ordering semantics also stay as they are. In `PopupMissionBinding`, and in `PopupWindowMsgBinding` and `ViewEmptyBinding`, the root is cast only after every child is found. `UpgradeBonusInfoItemBinding` is different: it casts its `FrameLayout` root right after `bonusAmountTv` is found. The custom-widget casts to `RoundProgressBar` and `RobotItalicTextView` are untouched, and so is the null-parent behaviour when `attachToParent` is true.

Beyond the binding classes, any other source in the app that uses the `$` form for resources would hit the same compile error. I should search the project for `R$` and fix those uses the same way. The new `R` import sits above the Android imports, which is a cosmetic ordering issue only.

A test should confirm the module compiles. Beyond that, for each binding, inflating its layout and calling `bind` should return non-null fields of the expected types. A layout with a missing child should produce the exception for the first missing ID in the documented order. For `PopupMissionBinding`, removing both tvBonus and tvTitle should report tvBonus. For `UpgradeBonusInfoItemBinding`, a wrong root type should throw `ClassCastException` ahead of a later missing view. These checks show the rename changed only how the IDs are spelled in source, not which views are found.